The integrations screen goes stale while a shop connection card is still in progress. The user has to back out and reopen the screen to see whether the connection finished. While any card is pending, the page should refresh itself quietly every few seconds, without a full loading state.

The composable that renders the integrations page already remembers an effect keyed on hasPending and the view model, and hands it to LaunchedEffect keyed on page and pendingKey. Today that effect is an IntegrationsEffectLambda built inline, and I want the view model to own this polling behaviour instead. The view model already supplies other screen effects, such as pricingPreviewEffect, in the section of effect blocks for AccountScreens. So I add an effect there that returns a suspend block. When hasPending is true, it delays 3000 ms and then calls startIntegrationsLoad(true), which is probably the silent reload. When nothing is pending, it does nothing.

The block runs once per launch. The repeat comes from LaunchedEffect restarting when page or pendingKey changes after a reload, so I need to confirm that a reload really yields a new page object. Otherwise polling stops after one tick. The composable has to call the new effect in place of the lambda class. A test should pin down two things: no reload when hasPending is false, and exactly one silent reload after the delay when it is true.